The shared helper class in android.support.v4.media.session is called CommonHelpers, and callers across signup, profile and notification settings use that name. It should be called GeneralUtils, with every call site updated, so the codebase uses one consistent name for these helpers and still builds.

LanguageSelectionCallback imports CommonHelpers and calls its createLanguageSelectorIntent with the context, the cast Array<Int>, the narrowed language id, the native-language title and request code 6. The intent is launched only if it is non-null. Other callers use the same class for createLanguageSelectorIntent, l, toObservable and blockingSingleOrDefault. Once the class is renamed, every reference to CommonHelpers fails to compile. A thin alias that keeps the old name alive would keep two names for the same helpers, so I change each import and call site directly.

In this file only the import and the one call change. The arguments, the unchecked cast, the toInt narrowing, request code 6 and the null check stay exactly as they are. I still need to search the whole project for any remaining CommonHelpers references, including files I have not opened yet. A test only needs to confirm that the project builds and that this callback still launches the selector with the same arguments.